The Robolectric tests each spell out the app's package prefix in their own way when checking which page a tap opened. The lessons test keeps a private helper that builds the full class name. The screens and quiz tests write the prefix inline. The home test compares class names with its own assertion and builds the activity by hand. The lessons test also casts every opened page to AppCompatActivity for no clear reason. I want each test to name the expected page by its short name, the way it already names the page it opens, so the tests read alike and the package name lives in one place.

Today the shared test helpers offer `open`, `page` and `Activity.assertOpened`. `page` turns a short name into a class by prefixing "com.valvario.newbootstrap5.". `assertOpened` takes a full class name, or null, and compares it with `nextStartedActivity?.component?.className`. So every caller must add the prefix itself. LessonsTest does this through its private `name`. ScreensTest and QuizTest use string templates, and QuizTest also maps over a nullable value. HomeTest skips the helpers altogether and uses `assertEquals` with `screen.name` and a non-null `component!!`.

The clean fix is to let `assertOpened` take the short name and add the prefix inside. The prefix should come from the same private function that `page` uses. Null must still mean that no activity was started. That matters for QuizTest's last question, where `nex` opens nothing, so the helper applies the prefix with `expected?.let` and keeps null as null. I could instead keep full names and share LessonsTest's `name` helper across files. But then every call still has to wrap its argument, and the prefix would still be written in two places. Moving it into the assertion removes the wrapping everywhere.

In LessonsTest, `name` goes away and each `assertOpened` call passes the page name directly, including the "contactus" and `before` fallbacks and the drawer's `menu`. The `as AppCompatActivity` casts only served `click`'s parameter type. I'll widen `click` to take `Activity` and drop the casts. The drawer test still calls `activity.onOptionsItemSelected` and looks up the DrawerLayout, so the import of AppCompatActivity probably stays in use only if something else needs it; that is worth a look. HomeTest moves to `open` and `assertOpened`, and uses each tile's resource entry name as the step label. As a result, a failure there reports which tile broke instead of failing on a null `nextStartedActivity`.

The tests themselves are the check. Every existing expectation should still pass with the same pages. QuizTest's null case in particular must still assert that nothing was started, not compare against the prefix followed by "null".